When getGeneralContent is called with isNeedUpdate set, it fetches fresh content on every emission from the database, not just once. Each fetch writes to the table, which emits again and fetches again. Forcing an update should trigger one fetch when collection starts.

Right now getGeneralContent subscribes to generalContendDao and runs a filter on every emission. Inside the filter it calls update() when the list is empty or when isNeedUpdate is true. The isNeedUpdate check is the problem. The flag stays true for the whole life of the flow, so every emission starts another fetch. If update() writes the result back into the table, that write probably causes a new emission, and the flow keeps re-fetching for as long as someone collects it.

My fix is to move the forced fetch into onStart. That runs once per collection, before the first value arrives. The filter then only calls update() for an empty table. An empty table can still trigger repeated fetches if the server keeps returning nothing, but that behaviour is unchanged here. A test should collect with isNeedUpdate true, push several non-empty emissions, and check that update runs exactly once.